The player's playable-entry type is called MediaTrack. The name suggests an audio or subtitle track rather than one entry in the playlist the player works through, and that invites confusion with TrackOption. Rename it throughout, including in the continue-watching dialog, with no change in behaviour.

Today ContinueWatchingDialog.show takes an Activity, a MediaTrack and a MultiplexedCallback. It returns early when the activity is finishing or destroyed. The same MediaTrack type is built in ActivityAction from a SimpleVodStream, stored in PlayerActivity.playlist, returned by currentStream(), and passed to playContent and playStream. Those are playlist entries, not selectable tracks. Next to TrackOption, the name MediaTrack reads as if it meant an audio or subtitle track. I am renaming the type to PlaylistItem. I am not adding a wrapper or alias, because two names for one concept would keep the confusion alive.

This is a pure rename. In this file I change only the import and the parameter type of show; the guards and the resume-position logic stay as they are. Everything else has to move in step: DialogClickHandler's constructor, ClickHandler's cast, MediaViewListener.onTrackSelected, ChainedCallback, PlayerEventListener, the click listeners, and the constructors used in the player tests. The existing tests should still compile and pass with only their constructors renamed. That is the check I need. I also want to grep for any leftover reflective or string references to the old name.